Connecting to a vCenter/ESX host through the vAPI connection always ignores the server's certificate, whatever the caller asks for. It trusts whatever certificates the server presents and skips host-name checking. Logging in also changes the default HTTPS settings for every other connection in the process. Callers that pass an "ignore certificate" choice to the property manager get the same behaviour either way. I want the vAPI connection to honour that choice. By default it should check the server against the normal trust store. Only callers who ask for it should get relaxed checking, and other HTTPS traffic in the process should be unaffected.

Today `login()` calls `SslUtil.trustAllHttpsCertificates()`. That sets the default SSL socket factory and host-name verifier on `HttpsURLConnection` for the whole process. `login()` then builds a trust store from whatever certificates the server presents and hands it to `createApiStubFactory`, and that method always calls `skipHostNameVerifier`. None of this depends on the caller. `VMwarePropertyManager.connectToESX` also passes a hard-coded `true` for ignoring certificates. The caller's choice is lost at every layer, and one login relaxes checking for unrelated HTTPS code as well.

The cause is that `VMwareVapiConnection` has no notion of the caller's intent. I'll add an `ignoreCert` field, set it through the constructor and `connect`, and make both relaxed behaviours conditional on it. `createTrustStoreForServer` and `skipHostNameVerifier` will run only when `ignoreCert` is set. Otherwise I pass a null trust store. I still need to confirm that `createApiStubFactory`, and the HTTP configuration it builds, falls back to the default trust store on null rather than failing. Because `createApiStubFactory` will read the field, it has to be an instance method; I'll check that too. I'm dropping the process-wide `trustAllHttpsCertificates()` call from `login()` entirely. Keeping it behind the flag would still leak into every other connection. `SslUtil` is changing alongside to a per-connection form, so any remaining callers of the old method probably need a look.

One edge case is the connection cache. `connect` reuses connections keyed by `getConnectionKey(server, username, password)`. Without the flag in the key, a connection made with relaxed checking could be handed back to a caller that wants strict checking, or the other way round. So the flag goes into the key, and `disconnect` builds the same key from its stored field so it removes the right entry.

Callers have to follow. `VMwarePropertyManager.getVapiConnection` will pass its `_ignoreCert`, and `connectToESX` will use `_ignoreCert` instead of `true`. `Reconnect` needs to copy `iCert` into `vmpm._ignoreCert` before connecting. Otherwise a reconnect would fall back to strict checking even when the original session asked to ignore certificates. `VMwareVapiBaseManager` has no way to receive the choice, so it passes `false` and gets strict checking.

A test should pin down several things. `getConnectionKey` must give different keys for the same server and credentials when only the flag differs. `connect` must return distinct cached instances for the two flag values, and `disconnect` must remove only its own entry. With `ignoreCert` false, no server-derived trust store should be built and the host-name verifier should stay in place. After any login, the `HttpsURLConnection` default socket factory and host-name verifier should be the same as before.